The playground prompt fixer view model no longer builds against the updated shared analytics and UI-effect APIs. It needs to follow them so that answer checks and hint views are still tracked as "playground_click" with the same parameters. Feedback and the value-proposition continue action must still navigate back or onward exactly as before.

Right now the view model calls analytics.trackEvent with a named argument called name. It also sends the back-navigation effect by referring to OnNavigateBack directly, both in the FeedbackEvent branch and in ValuePropositionContinueAction. Both of those shared APIs are changing in this same effort. The event-name parameter becomes eventName, and the back effect is now reached through OnNavigateBack.INSTANCE, which AiToolsViewModel also has to do for ModelsListCloseClick. It is unclear why the singleton has to be spelled that way; I'm just matching how it is declared now. The fix here is mechanical: rename the argument at both trackEvent sites and switch both sends to the INSTANCE form. The event name string and the params maps stay as they are.

BaseViewModel is gaining a UiEffect.send() extension. I'm keeping the existing sendEffect calls so that behaviour is untouched and the change stays small. PathwayNavigation I leave alone; whether it also needs the new form is still worth a look.

Tests should pin down a few things. A check still emits PlaySound and a "playground_click" event with the merged params. FeedbackEvent emits OnNavigateBack. ValuePropositionContinueAction goes back only when isResultCorrect is true, and emits PathwayNavigation when it is false or still null.